The organisation screen no longer builds against the rest of the project. It still refers to the density helper and the borderless progress dialog under their old package, and it calls methods that the app runtime, the friend-list handler and the enterprise business handler no longer offer under those names. Its click, animation and dismiss listeners now live in their own classes, some in other packages, and cannot reach the screen's private state. The screen should compile and behave as before: browse departments, search, refresh online status and sync department status. A Robolectric test should be able to drive it.

Today OrganizationActivity imports DensityUtil and NoBorderProgressDialog from the com.tencent.bmqq util and widget packages, but those classes now live under com.tencent.hrtx. It sizes its popup with DensityUtil.dpToPx and asks the FriendListHandler for online state with requestOnlineStatus(uin, (byte) 0). In syncDepartments it reads the account through app.getCurrentAccountInfo() and calls getOrgStatus2 on the BmqqBusinessHandler. The surrounding code has moved to different names. ProfileClickListener, for example, now calls app.getBmqqAccountInfo(), and the test signs in and waits on getBmqqAccountInfo().masterUin. So the fix is mostly to point the imports at the hrtx packages and switch each call to dip2px, requestOnlineFriends, getBmqqAccountInfo and getOrgStatus. I also import the app's R class. The literal resource ids in onCreate, such as setContentView(2130903262), stay as they are.

Two of these renames need a closer look before I rely on them. requestOnlineFriends takes only the uin, so the byte 0 argument disappears. I still need to confirm the handler's method asks for the same online list rather than a narrower one. getOrgStatus has to take the master uin and the changed-departments map the same way getOrgStatus2 did. syncDepartments still fills that map lazily, adds the direct subdepartments, and dereferences accountInfo.masterUin without a null check. That only holds if the screen is opened after sign-in has filled in the account info, and the test waits for that before it starts.

The second problem is structural. The screen's listeners have been split into separate classes. OrgItemClickListener is already built with the activity. SlideInAnimationListener sits in the unnamed package and needs to hide the title bar and show the search dialog when the slide-in ends. Those listeners cannot touch private fields or methods from another package. I could make the fields public, but that would let any caller rewrite department or overScrollReady without any visible contract. I could fold the listeners back in as inner classes, but that undoes the split the other files already depend on. Instead I give the activity a set of public static accessors that take the activity as their argument. That matches how ProfileClickListener already reaches BmqqProfileActivity through BmqqProfileActivity.getUin(activity).

The accessors cover what the listeners read: contentLayout, titleBar, titleText, searchDialog, department, departmentUid, model, controller, handler and pendingCount. Only two fields get setters, department and overScrollReady, because those are the only state a listener changes directly. The behaviour the listeners trigger goes through thin wrappers around the existing private methods: showLoading, hideLoading, notifyAdapter, updateTitleWithDepartment, bindAdapter, refreshOnline, syncDepartments and isMobileNetwork. The methods themselves stay private, so the activity keeps control of how each one runs. The wrapper around bindAdapter is named for the header it refreshes, which is how the listeners think of it.

Other listener classes probably need a matching pass onto these accessors and onto the renamed APIs, as ProfileClickListener gets with trackCustomEvent, start and openChat. I have to check each one that used to reach into the activity.

The test should sign in against the local back end and wait until the organisation model's pull state is complete. It then opens the screen and checks that the department rows below the list headers show the expected names. It should also check that the search dialog appears once the slide-in ends, and that opening a colleague reaches their profile. The system clock has to be advanced first, because the model drops a sync requested within seconds of the previous one, measured from the clock's start.